Code that needs to know whether the app is a debug build reaches the check through a numbered duplicate utilities class, CommonUtils2, instead of the project's main common utilities class. Every debug-only log statement is tied to that duplicate, so there are two places a reader might look and two places that could drift apart. All callers, starting with the common manager, should get the debug-build check from the main utilities class. Logging and other behaviour should stay exactly as it is now.

In CommonManager, four debug-only log statements are gated on CommonUtils2.isApkInDebug(): the duration log in the reinit check, the two deviceFingerprint logs (before and after the expire update), and the log in isFingerPrintSDKEnable. The same gate appears all over the project: the application class uses it to turn on ARouter logging, ConfigManagerUtils uses it to decide whether a local config file can override the real one, CodeBean uses it to pick its toString form, and there are various toast, speech and chat logs. The only thing that connects them is the call to CommonUtils2.isApkInDebug(), usually through an import of app.util.CommonUtils2. I want that import and every call to point at app.util.CommonUtils.

I will make the switch at each call site rather than add a forwarding alias in CommonUtils2. An alias would leave two names for the same check, which is the thing I want to get rid of. In this file only the import and the four call sites change. The gating stays the same, and the fingerprint handling, the expire value and the enable check remain untouched. The one comment in LightSensorRegister that names the class should be updated too, because its private isApkInDebug says it mirrors that check. Before I rely on the new class, I still need to confirm that CommonUtils.isApkInDebug really behaves like the old one (presumably a FLAG_DEBUGGABLE test that falls back safely when the application is not ready yet). Otherwise ConfigManagerUtils and the ARouter setup would quietly change behaviour.

There are more callers in files outside this one, so a project-wide search for CommonUtils2 should come back empty before I finish. A build is the main check. Beyond that, a test should confirm that debug-only logs, and the ConfigManagerUtils override, still depend only on whether the build is debuggable.